The background editor panel's code is hard to follow because several names say the wrong thing. In the undo/redo restore for the color tab, a local called `index` holds a color value, not a position, and a second copy exists just for the lambda. The `addColor` flag named `newColor` really decides whether an undo step is recorded, and `setBackground` has a terse `ori` flag meaning "original background". I want these renamed so they say what they hold, with the comments matching, and no change in behavior. Misleading names here invite bugs in the history logic.

When the panel restores the color tab, either from the saved snapshot or from a history step, it computes a local `index`. That value is `-1` for the original background, `savedColor`, or `step.index`, and it then goes into `findColorView`, `addColor` and `currentColor`. It is clearly a color value, because `currentColor` takes it directly and the comments speak of "a color of 0". Calling it `index` suggests a position in `recentColors`, which is exactly the confusion I want to remove. The copy `finalIndex` exists only so the `newColorLayout.post` lambda can capture it.

I am renaming the local to `color` and dropping `finalIndex`. The local is declared without an initializer and assigned exactly once on each side of the if/else, and never again. That makes it effectively final, so the lambda can capture `color` directly. I must not add any later assignment, or this stops compiling. I am leaving `step.index` alone. The step type's field belongs to the history code, and renaming it would spread the change beyond this file for little gain. It probably still deserves a note that it carries a color.

For `addColor(int color, boolean newColor)`, the boolean only gates `history.addListStep(...)`. The row is rebuilt and the swatch is selected either way. `newColor` reads like "this color is new", which is a separate question the method answers itself with `recentColors.contains(color)`. So I am renaming it to `record` and updating the Javadoc sentence that names the parameter. Likewise, `ori` in `setBackground` becomes `original`, and its doc comment changes to match. I am not adding a builder, an enum, or a split into two methods. Those would change signatures that callers depend on, and this is meant to be a naming-only cleanup.

Callers pass these arguments by position, so renaming parameters does not touch them, and no other code file needs changes. Java has no named arguments. The one thing to double-check is that nothing else in the file refers to `finalIndex` or to the old parameter names. Also, inside `addColor`, the name `newColorView` stays as it is. It is a different thing, the swatch view, and should not be confused with the renamed flag.

Behavior should be identical, so existing tests are what guard this. A test worth pinning down: undoing into a color tab step selects the matching swatch after the post. If the swatch is missing, the color is re-added without a new history step, so the history length stays unchanged. A restored color of 0 leaves no swatch selected, and the original case sets `currentColor` to `-1`. For `setBackground` with `original` true, the panel should mark the original background as selected on tab 0.